The "my subscriptions" grid fragment, which shows either subscribed stars or subscribed content depending on its "type" argument, no longer fits the rest of the app. Its request still uses a call type with an unclear name and a service method name that does not match the current API service. It should build against the app's Retrofit service like the other list fragments and load the same subscriptions as before.

Right now createCall in SubscribeNewMyFragment returns a raw b_2, a type whose name is unclear, imported from d. It calls getMySubscribe(type) on ApiConfig.getApiService(). Before that, it re-reads "type" from the arguments and sets btnMore's text, so the request and the button don't depend on onViewCreated having run. The sibling fragments (ActivitiesFragment, ForumTopicChooseFragment, TaskFragment, DailyPaperFragment) are moving from b_2 to retrofit2.Call and to the service's current method names. So I'll return a raw Call here too, to match AbsRecyclerViewFragment's contract, and call getMySubscriptionsNew(type). I'm not adding generics, because the other AbsRecyclerViewFragment subclasses also use the raw type.

onViewCreated currently calls super.onViewCreated in the middle of the method, after the content title drawable is set and before the horizontal recommend list is built. I'm taking that call out of that spot. I still need to confirm the base setup runs exactly once, probably at the top of the method, so the recycler view exists before the recommend adapter work. A test should pin down three things: SUB_STAR and the other type each produce a Call for the matching type, btnMore's text matches the type, and the base view setup runs once.